MarketplaceCache and several other shared singletons, such as AppModule, ViewUtils and NumberFormatter, are reached through an `.instance` accessor at every call site. This is awkward, and it no longer matches how these objects are declared. Callers, including MyVouchersView2, should reach them directly by object name with no change in behaviour.

MarketplaceCache is now a Kotlin `object` that implements InventoryProvider and Listenable. MyVouchersView2 still goes through `MarketplaceCache.instance` in two places: to register its marketplaceListener, and inside the background coroutine that maps purchasedVouchers to their Voucher via getVoucher. Once the type is an object with no companion `instance`, those references no longer resolve, so the view has to call the object's members directly. I could keep a compatibility `instance` property on the object instead, but that would keep two ways to reach the same thing. Other callers such as PurchasedVoucherActivity, OffersView and LotteryDetailsActivity are being moved the same way.

Behaviour stays as it is. A purchase whose voucherId has no cached Voucher is still dropped by mapNotNull, and the listener is registered at the same point. A test should check that the vouchers list still leaves out purchases whose voucher isn't cached, and that listener callbacks still reach the view.